Several view binding classes have meaningless numbered names such as ButtonLayoutBinding3, ButtonLayoutBinding2 and ActionCardBinding2. Nothing ties them to the dialogs or layouts that use them, so they are easy to confuse. Each binding should have a name that says which screen it belongs to.

ConfirmDialogFragment inflates its layout and checks for the return button with ViewBindings.findChildViewById. It then builds a ButtonLayoutBinding3 from that button and the ConstraintLayout root, sets a click listener that dismisses the dialog, and returns the binding's root. The binding class exposes only the root and does not keep the button. The name ButtonLayoutBinding3 says nothing about the confirm dialog, and it sits next to similar numbered names, which makes it easy to pick the wrong one. I am renaming it to DialogConfirmBinding so it matches the dialog, as the other bindings are being renamed to WatchAdDialogBinding, DialogLocationPermissionBinding and so on.

This is a rename only. The constructor keeps its (button, rootView) order, the inflated layout and ids do not change, and the listener still dismisses. Here I update the import, the type of the binding property and the constructor call. Any other code that still refers to ButtonLayoutBinding3 needs a look. A test should check that the fragment still returns the ConstraintLayout root and that tapping the return button dismisses the dialog.